The pull-to-refresh handler in MyFragment points at unclear single-letter names (`j.a.a.a.a.b_2` and `j.a.a.a.a.a.a`) instead of the pull-to-refresh library's real API. The goal is for it to use the library's real frame type and default pull-down check, so the fragment builds and reads clearly against that library, like the other screens.

The anonymous `PtrHandler` in MyFragment types its `checkCanDoRefresh` and `onRefreshBegin` parameters as `j.a.a.a.a.b_2`. It also delegates the pull check to `j.a.a.a.a.a.a(frame, content, header)`. It is unclear what those names are. The interface the handler implements probably declares its methods with the library's `PtrFrameLayout`. The library's default "can the content be pulled down" check is `PtrDefaultHandler.checkContentCanBePulledDown`. I'll switch the handler to those fully qualified names. Refresh behaviour should stay the same: pulling is allowed only when the content permits it, and a refresh still requests seller basic info through `CommonTask`.

The same calls appear in other fragments and activities, including MyselfFragment, MainFragment, StageV2Fragment and ServiceDetailActivity. Each needs the same fix so nothing still references the `j.a.a.a.a` names. A quick test should check that pulling at the top of the content starts a refresh and that pulling while scrolled down does not.